Several screens hand remembered state objects to lambda and handler constructors without giving them the declared state type. Examples are the term merge name field and settings setters. The code should compile cleanly wherever those constructors expect a MutableState, so the project builds and these editors keep working.

In the term merge screen, `nameState` goes into `TermEditorContent(21, nameState)`, and that is built inside `ComposableLambdas.rememberLambda` for the content argument of `ItemIcons.textField` right after `CloseUtils.trailingContent`. The same variable already feeds `StateSetter(19, nameState)` a few lines up. `nameState` is probably held under a broader static type than the `MutableState` parameter of `TermEditorContent`, so the call does not type-check. The same mismatch appears across the project: `SettingsValueSetter`, `FlagSetter`, `MoveCourseHandler`, `SettingsTask`, `CalendarExportScreen` (which also takes a `CoroutineScope2`) and others are all handed loosely typed state.

I'm adding an explicit `(MutableState)` cast at each call site rather than changing the constructor signatures. That keeps the classes as they are and leaves the remember and key logic around each call untouched. A cast only works if the runtime object really is a `MutableState`. I think it is here, because these values come from remembered state, but I should still check this. Changing the declared type of the fields would be a wider edit that touches every reader. A test should confirm that typing into the name field still updates the state and redraws the content built by `TermEditorContent`.